Opening a violation's images from the violation history screen and then tapping the images sheet through its steps should end with the sheet closed, without a crash. Today one of those tap steps reaches an arrow image that this sheet never sets up. Rotating the phone while the images sheet, or the log sheet on the active barcode screen, is open should bring the screen back without that sheet. A sheet re-created that way has none of its images, records or callbacks, so it cannot work. Both behaviours need tests so they do not break again.

The images sheet, ViewpagerBottomSheetDialogFragment, gets its activity, listener and frame layout from a setter that has to run before it is shown. When a tap moves it toward the expanded state, it starts an animation on upDownImage. Nothing in that class ever assigns upDownImage, because the image layout has no arrow, so that branch dereferences null. The log sheet, BottomSheetDialogFragment, is set up the same way: its records, listener and screen layouts are handed over by the screen, not taken from arguments.

On a rotation or process restore, Android re-creates every shown fragment through a public no-argument constructor. It probably cannot do that cleanly for these classes now. Even if it could, the new instance would have no images, records or listener, and the first tap would fail. I could try to rebuild that state with fragment arguments. But the images list and the callbacks into the screen do not fit in a Bundle, and the screens already open a fresh sheet whenever the user asks. So I will give both classes an explicit public empty constructor and dismiss in onCreate whenever savedInstanceState is non-null. A re-created sheet closes straight away, and the screen comes back without it. A null check around the upDownImage animation fixes the tap path without changing what the behaviour state does.

One edge case matters: dismissing from onCreate must not disturb a sheet that is opened for the first time. There, savedInstanceState is null, so the check leaves it alone.

In this test class I want one test that covers both parts. It reports a violation for TS-2002, looks up its id with getViolation, and uploads one image. Then it opens ViolationHistoryActivity for building 21, unit 102 through an ActivityController and waits for the single card. It clicks the card's buttonImage and finds the sheet among the support fragments. It calls callState, idles, calls callState again, and expects the sheet to be gone. Then it opens the sheet again, calls controller.recreate(), and asserts that the new activity has no ViewpagerBottomSheetDialogFragment. The active barcode test needs a controller kept in setUp and a matching rotation test for the log sheet.